Two problems with app updates need fixing. First, when no installed app can open the store link, tapping update in the update dialog should not crash. The offered version should still count as dismissed, so the dialog does not come back for that version. Second, a flexible in-app update whose download finishes after the Play update screen has closed and the activity has come back to the front should still ask the user to restart. Today that prompt can be missed, and then the update is never installed.

The existing dismissal test already covers tapping update when the store opens normally: the dismissed version becomes 2 and the dialog stays away on the next launch. What is not covered is the case where startActivity has no target. Robolectric raises ActivityNotFoundException for that once checkActivities(true) is set. RateAppDialog is getting a try/catch around openStorePage, and the update dialog probably needs similar handling. The difference is that the update dialog should still record the dismissed version even when the store cannot open. I extend that test: set available_update_version to 3, tap R.id.dialog_update with activity checking on, and assert that getDismissedUpdateVersion returns 3.

The second case is about lifecycle. When startUpdateFlow runs, the Play update screen covers ViewPagerActivity, so it pauses and stops. The install-state listener is probably tied to the activity's visible lifecycle or to the flow's result, so it is likely missing when the download status arrives after resume. The fix has to make sure that a download completing after onStart/onResume still shows the restart prompt with R.string.update_downloaded. The activity code needs a look to see where the listener is registered and removed, and whether onResume re-checks for an already-downloaded update.

In the test I swap in FakeAppUpdateManager through reflection on the appUpdateManager field, because the activity creates its own manager. Then I run setUpdateAvailable(2) and startUpdateFlow, stop the controller, accept the update, and resume. Only after that do I fire downloadStarts and downloadCompletes. I assert that exactly one view in the decor shows the update_downloaded text. That pins down both that the prompt appears and that it is not duplicated, for example by a listener added twice over several start/stop cycles.